On Huawei and Honor phones the VIP screen has to offer the plans sold through that phone maker's own store, and a purchase attempt there has to end cleanly. Nothing checks this today. Both makers should see their store's plans. When an Honor purchase is refused because no HONOR ID is signed in, the user should see that reason in a failure dialog and must not become VIP. This keeps these devices from quietly breaking while the payment code keeps changing.

The VIP activity tests only cover the default path. A logged-in user opens the screen, taps a plan, confirms, and gets the "订单支付失败" dialog without becoming VIP. No test runs the screen as a Huawei or Honor device, so neither the plan listing nor the store's answer on those phones is checked. Under Robolectric the Honor store already answers "请先登录荣耀帐号" when no HONOR ID is signed in; PayRulesTest expects this for payType 7. I want the same outcome checked through the actual UI.

I will use ShadowBuild.setManufacturer and loop over "HUAWEI" and "HONOR". For each one I build a fresh VipActivity, wait until the list fills, and expect exactly 2 plans. The list variable ends up holding the HONOR activity's RecyclerView, so the purchase step goes to Honor's store. Layout may not be done yet, so I wait for the first view holder before clicking plan_button. Then I click the dialog's positive button, wait for a MessageDialog, and compare its message text.

The final assertFalse(PaySdk.isVip()) makes sure a refused store purchase grants nothing. I rely on Robolectric resetting the manufacturer between tests, so the other tests keep the default path; that probably holds, but it still needs a look.